Callers of package getData() must downcast the result to the concrete data type, for example CurrencyData, MenuData or ProfileData. They also have to cast table rows such as ActivationData or Profile. These casts are noisy, and a wrong cast only fails at runtime. Package data and table rows should come back already typed, so callers can drop the casts.

Today `loadCurrencies` wraps `currencyPackage.getData()` in a `(CurrencyData)` cast twice, once for `getCurrencyTable()` and once for `getCurrencyNameTable()`. The same pattern shows up in the sliding menu controllers, the notification activity and the app activation path. Those sites also cast rows from tables, as in `getFirst()` or `findMatch(...)`. The cause is probably that the package and table types return an untyped base, so every caller has to cast. The cleaner fix is to make the package classes and tables generic in their data and row types and let the compiler carry the type. Adding typed helper methods per call site would only spread the problem.

This file changes only by losing its casts. Behaviour stays identical, including the FLAG branch and the name-table ordering. The package and table declarations in other files need the type parameters, and every caller that still casts should be swept. A compile check is the main test. A unit test should confirm `loadCurrencies` still returns names in name-table order for the flagged ids.